The string helper's `isEmpty` check returns true when a value is present, so calls like the city-name check in this search adapter read backwards. I want the name to match what it does, with behavior unchanged, so readers and future callers don't misuse it.

Today `convert` sets `iwobcs_list_name_tv` to `bean.getName()` when `StringUtil.isEmpty(bean.getName())` is true, and to "" otherwise. That only makes sense if the helper returns true for a non-empty string. The other adapters and screens rely on the same reading, and one adapter's comment says so outright: a true result is the branch that shows the value. So the real fault is the helper's name, not the display logic. One option is to make `isEmpty` really test for emptiness and leave the calls as they are. That would silently flip every call site: rows would go blank when they have data. So I'd rather rename the check to `StringUtil.isNotEmpty`, keep its behavior, and update every caller together.

The Javadoc here has to name the new check too. Negated uses elsewhere, such as `!isEmpty(name)`, become `!isNotEmpty(name)` with the same meaning. Some callers are probably outside what I'm touching right now, so I still need to search the whole project. How the helper treats null probably stays as it is, but I should check. A test should show that a non-empty name is displayed, and that an empty or null name clears the text of a reused row.